The thread list test suite never checks that scrolling to the bottom of a long forum loads more threads. When a forum has more threads than fit on one page, readers have to be able to reach the older ones. A test should confirm that reaching the end of the list pulls in the next page.

The existing tests in ThreadListTest sign in, post through the DiscussionThread endpoints, open the list with openList, and read visible titles with texts. None of them creates enough threads to go past one page, so paging is untested. I'll have the Reader account create twenty threads, "Harbour note 1" through "Harbour note 20", in forum f1. Then I'll open the list anchored on the first one and assert that note 20 is not yet among the texts. That proves it is not on the first page, which is probably what the page size implies, though I should confirm the server's page size.

Scrolling once and checking straight away would be flaky, because loading the next page is asynchronous. So inside waitFor I'll scroll to the adapter's last position on every attempt and only then check for note 20. The adapter's count grows as pages arrive, so repeating the scroll also reaches any page after the next. The final assertion prints the texts so a failure shows what was loaded.